When the server sends a full room-info reply that has no room section, the room screen's handler for that reply crashes. It reads the room number, name, capacity, player count and server type straight from that missing section. Such a reply still carries the member list and other state that should be applied. It should be treated as belonging to the room from the most recent reply that did include a room section. The room number, password, title, newbie status and "已公开" label should then keep showing that room, and the handler should not fail.

Right now the handler for the full room-info reply calls `socketGetInfoAllBean.getR()` over and over once the countdown and `roomId` are set. It uses that section to split the room number into `roomNoPrefix` and `roomPassword`, to pad a two-character number with a leading "0", and to decide newbie-room status by parsing the number against 1000000. It also fills `maxPlayers` and `currentPlayers` from `getNum()` and `getCur_num()`, builds the title from `getName()`, and sets the "已公开" label when `getServerType()` is 8. Every one of these calls assumes `r` is present. When a reply arrives without it, the first `getNo().length()` throws and nothing after it runs. That includes the `memberList` assignment from `getList()`, which does not depend on `r` at all.

The cause is that the handler treats the room section as mandatory, while the protocol evidently allows it to be left out. The rule I want is simple: a reply without `r` is bound to the room of the last reply that had one. So I keep a `roomInfo` reference that holds the most recent non-null `getR()`. I read every room-derived value from `roomInfo` instead of from the current bean. I also put a short comment above the number-splitting block that states this rule, so the fallback is deliberate and visible to the next reader.

I considered two other options. One is to return early when `getR()` is null. That would drop the member list and everything else the reply carries, so the screen would go stale for no reason. The other is to wrap each use in a null check. That scatters the same decision across a dozen places and still leaves the title, password and public label without a value to show. Reading from one remembered room section keeps each branch's logic as it is and only changes where the data comes from.

There are a few edge cases to handle. In the two-character branch, `setNo("0" + ...)` now writes into `roomInfo`, so the stored number stays padded. The next reply without `r` then takes the length-greater-than-2 branch and splits that three-character value into the prefix "0" and the same two-character password, which matches what the padded branch displays. The newbie check parses `roomInfo.getNo()`; a non-numeric number still falls into the catch block and hides the vote-kick button, as before. The `newbieRoundActive` handling inside that block does not change. The remaining case is a reply without `r` arriving before any reply that had one. Then `roomInfo` would be null. That ordering still needs a look, and the handler should not dereference `roomInfo` until it has been set at least once.

Beyond swapping the reads, `roomInfo` has to be assigned from `getR()` whenever it is non-null, before the number-splitting block runs. That probably belongs next to where `roomId` is taken from the same section, but I still need to check that it runs for every reply carrying `r`, not only on the path that starts the countdown. I also need to check whether other handlers in this presenter read `getR()` from stored beans and would benefit from the same rule. The debug log line should name `roomInfo` so the output matches what is actually used.

A test should send a reply with `r` and then one without it. It should assert that no exception is thrown and that the member list updates from the second reply. It should also check that the room number, password, title, newbie styling and "已公开" label still reflect the first reply's room. A second case should start with a two-character room number and confirm that the prefix and password stay stable across a following reply without `r`.